The call adapter factory for ApiCall and ResultChannel is written against types and methods with unclear names (c_2.a_2, z_2, b_2.A and one-letter overrides), not the public Retrofit and Gson APIs. That makes it hard to read and keeps it off the standard libraries. It should extend Retrofit's CallAdapter.Factory and behave exactly as it does today.

Right now the factory extends c_2.a_2 and overrides a(returnType, annotations, z_2). It checks that the return type is a ParameterizedType, so a raw type fails with IllegalStateException. It takes the first type argument through c_2.a_2.b(0, …) and compares the raw type from c_2.a_2.c(…) with ApiCall and with ResultChannel. On a match it builds a ResponseWrapper<responseType> type through b_2.A and returns ApiCallAdapter or ChannelCallAdapter. Otherwise it returns null, so Retrofit can try its other factories.

These map directly onto Retrofit's public API: get(Type, Array<Annotation>, Retrofit), getParameterUpperBound and getRawType from CallAdapter.Factory. For the wrapper type I'll use Gson's TypeToken.getParameterized(…).type rather than writing my own ParameterizedType. Gson is already needed for the converter, and a shared, tested implementation beats a hand-rolled one. The check, the when branches and the null fallback stay as they are.

The two adapters in this package also have to move to responseType() and adapt() on retrofit2.Call. The http package has a parallel factory and adapter that need the same treatment. Tests should pin down four things:
- ApiCall<User> gets an ApiCallAdapter whose responseType() is ResponseWrapper<User>.
- ResultChannel<User> gets a ChannelCallAdapter.
- Any other type gets null.
- A raw ApiCall still throws IllegalStateException.